Some callers need to know which growth plan code comes next after a given one, for example to show or log the upcoming step. Today the only way to find out is to advance the code itself, which saves state and emits events as a side effect. We want a way to learn the next code with no side effects.

GrowthPlanCodeHelper already knows how to advance a code in increaseCode. That walk decodes into unit, step and task, looks up taskCount from stepsDefaultBlocked1 when the unit is 1 and from stepsDefaultBlocked otherwise, then moves to the next task, the next step, or the next unit. But increaseCode probably also persists and emits, so callers such as the draw flow cannot use it just to look ahead. I am adding a read-only getNextCode that repeats the same arithmetic and returns the encoded result. I am not reworking increaseCode to call it yet, to keep the change small. That leaves two copies of the logic, which is a drift risk to keep in mind.

Edge cases first. When taskCount is null, I return the input code unchanged. When st is 7 or more and the last task is reached, the unit rolls over and step and task reset to 0.

Tests should cover four cases: a mid-step task increment, a step rollover, a unit rollover at step 7, and the null taskCount passthrough. Each should assert that the result matches what increaseCode would produce.